The adapter for attached files declares itself against RecyclerView's one-letter nested types, `RecyclerView.e` and `RecyclerView.a0`. That makes its signatures hard to read and out of step with standard RecyclerView usage. It should use the proper `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names, the same way the other adapters in the app are being brought in line, with no change in behaviour.

Right now FileDocumentAdapter extends `RecyclerView.e<RecyclerView.a0>`. Its bind method `k` takes a `RecyclerView.a0` and casts it to AttachmentViewHolder. Its create method `l` returns a `RecyclerView.a0`. Those names are unclear. The fix is to state the supertype as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to change the parameter and return types of `k` and `l` to `RecyclerView.ViewHolder`.

I am keeping the method names `k` and `l`, and probably `g` for item type, as they are. Renaming them would be a wider change, and it would have to match whatever the RecyclerView class the project compiles against actually declares. That still needs a look before anything is renamed. This adapter keeps its generic argument, while the sibling adapters (RelatedDocumentAdapter2, PersonExpectedAdapter, ScheduleLeaderAdapter and others) extend the raw `RecyclerView.Adapter`. They get the same type swap, and ScheduleLeaderAdapter's inner holder now extends `RecyclerView.ViewHolder`. Wherever the code casts to AttachmentViewHolder, that holder must be a `RecyclerView.ViewHolder` subtype, so I should check its declaration. Behaviour does not change, so the main check is that the project compiles. A simple test should bind a file row and confirm the icon is chosen from the file suffix and that a tap still reaches DocumentClickListener.